On each diary entry card, the "more" control is an icon-only image. The same goes for the button that starts a voice recording. Both should show as text controls instead, so users can see what they do. Each control must still appear, respond to taps and show the same access state as today. No crash should occur when a diary list item or the voice-record panel is inflated.

Right now `ListItemDiaryDetailBinding` declares `diaryDetailMoreBtn` as an `ImageView`, both in its field and in its constructor. It also looks up `R.id.diary_detail_more_btn` with `ViewBindings.findChildViewById` into an `ImageView` variable. That lookup is generic, so the cast target is whatever type the variable has. If the layout's view becomes a `TextView` while the binding still expects an `ImageView`, binding probably fails with a cast error the moment a card is inflated. So the binding's field, constructor parameter and local variable all have to become `TextView`, and the `ImageView` import goes away. I could type the field as plain `View` to dodge the mismatch. That would hide the real widget type from callers, though, and the binding should simply mirror the layout.

The change spreads to other code. `VoiceRecordLayoutBinding.actionRecordStart` moves to `TextView` in the same way, while `actionRecordStop` stays an `ImageView`. In `DiaryDetailAdapter`, `bindDiaryAccess` takes `moreBtn: ImageView`, so its parameter has to become `TextView`. Its `ImageView` import then becomes unused. Any other call sites that pass these views still need a look. I also need to check whether anything calls image-only methods such as setting a drawable resource on them. The ordered branch logic in `bindDiaryAccess` stays as it is. A test should inflate a diary list item and the voice-record layout without errors. It should confirm that both controls are `TextView`s, that tapping "more" still opens the popup, and that the status label follows the same branch order as before.